Hitboxes, Chunk Borders and Light Overlay each carry the same plumbing: they store the WorldOverlay, return their descriptor, install their draw layer under the module name when enabled, and clear it when disabled. The copies drift easily, and every new line-drawing module would need one more. I want that behaviour defined once, with each module keeping only its drawing logic and the ports it needs.

In Hitboxes today, the class implements PortableModule directly and keeps its own overlay field. descriptor() returns DESCRIPTOR, enable() calls overlay.setLayer(DESCRIPTOR.name(), this::draw), and disable() passes null to remove the layer. ChunkBorders and LightOverlay match this almost line for line. Only the draw body and the extra ports (EntityBoxesAccess, or GameState with DebugWorldAccess) differ. I am pulling the shared part into a package-private abstract base in the render package. Its constructor takes the descriptor and the overlay, it implements descriptor, enable and disable, and it declares an abstract package-private draw(WorldOverlay.Lines).

I prefer a base class over a helper that each module calls. With a helper, every module would still need its own enable and disable forwarders. Hitboxes then passes DESCRIPTOR and overlay to super, drops its overlay field, and overrides draw. Draw has to lose private so it can override, but it stays package-private, so nothing outside the package gains access. The layer key is still descriptor.name(), so existing layers keep the same names. A test should check that enabling installs a layer under "Hitboxes" that draws the box edges, and that disabling sets the same key to null.